For cameras that list their TF card recordings in JSON pages and play them back by file index, the recordings list loads, but choosing one does not start playback by its place in the list. The file index the camera reports is lost before playback is requested. The chosen recording should play.

Today RecordFile in TFCardRecordsRequest holds name, url, start and end times, size, duration and type. When the record list is mapped from RecordFileListBean, each RecordFileBean's playBackInfo, which carries the file's position in the list, is dropped. Playback built from a RecordFile therefore has only times to go on. Protocol 2 cameras need the index, so asking by time cannot pick the right file. The fix is to carry the info through. I add a nullable CameraCommon.PlayBackInfo field at the end of RecordFile, defaulting to null, and pass it.playBackInfo when mapping. Putting it last with a default keeps existing Kotlin callers unchanged. I add @JvmOverloads so Java callers, and probably tests that build RecordFile, still have the shorter constructors. Protocol 1 files simply carry null.

On the playback side, TFCardMediaSource must copy recordFile.playBackInfo onto the RecordFileBean it builds, and that needs a setter on RecordFileBean. A test should open the replay list for a paged-listing camera and check that the entries appear newest first. It should then tap one and confirm that the camera is asked to play back that exact file.